The home feed tests never check paging on the "要闻" tab. Nothing verifies that loading more appends the next page of articles, or that pulling to refresh afterwards drops the extra items and shows only the first page again. A regression in either direction would go unnoticed. A test should cover load-more followed by refresh, so that the list's contents and size stay correct across both.

The existing tests in HomeFeedTest check the tab names and the contents of the first page, and MainActivity is driven through Robolectric with StartFlow.waitFor. No test touches the SmartRefreshLayout that wraps the feed list. I want one test that finds the refresh layout and the RecyclerView inside the "要闻" tab. It confirms the first page shows "高校开设人工智能通识课", then calls autoLoadMore. It then asserts that "北极航道的商业前景", "社区食堂走红" and "全球咖啡豆价格创新高" appear and that the adapter holds 1 + 6 items. The extra 1 is probably a header such as the banner. After that it refreshes and expects 1 + 3, which pins down that a refresh replaces the list rather than appending to it.

The tricky part is timing. autoRefresh returns false while the layout is still finishing its load-more animation, so I retry it inside waitFor and advance the main looper by 100 ms each round until it accepts. I also poll the item count the same way, because the refresh is asynchronous. I need to import SmartRefreshLayout. The test probably relies on existing helpers like tab, find and assertShows, and on the fake feed data providing three items per page.